In the open work orders list, a row without a product number correctly hides the product-number field. When the list scrolls and that row's view is reused for an order that does have a product number, the number stays hidden. Users then can't see product numbers on some rows. Every row with a product number should show it, whatever row its view showed before.

In MultiSelectRecyclerViewAdapter.onBindViewHolder, the product number view is set to GONE when table.get產品品號() is null. When the value is present, the code only sets the text. The RecyclerView recycles holders, so once a holder has hidden product_pronum, nothing makes it visible again. The next row bound to that holder gets its text set on a view that stays gone. The fix is to set the view VISIBLE explicitly in the non-null branch, so each bind fully decides the view's state. I'd rather do that than reset visibility in onCreateViewHolder, because creation happens only once per holder and recycling skips it. I'll also widen the existing comment to say why the reset is there. The other fields are set through setText on every bind, so they probably don't carry the same leftover state, though that's worth a quick check.

The test in WorkOrdersTest should reproduce the reuse directly rather than depend on scrolling. It opens the 正東 variant's list and creates one holder through the adapter. It sets the first row's product number to null, binds position 0 and then position 1 to that same holder, and asserts that holder.產品品號 ends up VISIBLE. That pins down the hide-then-show sequence that currently fails. It relies on the second row having a product number. It also needs MultiSelectRecyclerViewAdapter imported in the test.